The table model for BACnet data still casts every result of values().get(row) to BacNetChannel. The casts add clutter and hide type mistakes from the compiler. I want the model to use typed access so it reads and writes BacNetChannel rows with no unchecked casts.

Three methods in BacNetDataTableModel fetch a row with an explicit cast: getValueAt, setValueAt when col is 5, and getRow. Each does (BacNetChannel)values().get(row). The cast is there because values() probably returns a raw or loosely typed list. That means a wrong element type would only fail at runtime with a ClassCastException, and the compiler stays quiet. The better fix is to have values() return a list typed to BacNetChannel, probably backed by a generically typed collection elsewhere. Once it does, all three call sites can drop the cast. Suppressing warnings or keeping the casts would leave the weak typing in place.

I still need to check values() and whatever feeds it, such as the channel map or collection, and any callers that add entries. Those should all be parameterized consistently so the code compiles. Behaviour should not change. A test should confirm that getRow and getValueAt return the same channels as before, and that setValueAt on column 5 still updates the logged flag.